The view-binding classes, including the share-chooser dialog binding, look up their child views through a `ViewBindings` helper with the unclear name `a`. These calls should use the descriptive `findChildViewById` name throughout, so the bind code is readable and consistent. Lookup and missing-view behaviour must stay the same.

Today `bind` sets `id` before each lookup and fetches the view with `ViewBindings.a(id, rootView)`. On a null it breaks out of the `missingId` block, so the reported id is the first missing one, in the order rg_card_type, tv_haoYou, tv_pengYouQuan. The trouble is only the name: a reader cannot tell that `a` finds a child view by id. I will call `ViewBindings.findChildViewById` at every lookup and leave the null checks, the break target and the order alone. Wrapping the helper in a local method would add indirection for no gain.

This file assigns results to `LinearLayout` and `RTextView` without casts, while sibling bindings cast explicitly. Both forms only compile if the helper's return type allows them. So I need to check that `findChildViewById` resolves in the project and returns a type that works for both. The other binding classes that still use `a` need the same rename. A test should bind a layout that lacks one of the views and assert that the reported id is still the first missing one.